The exercise views, including the teacher-talk screen for activity_type_38, still depend on the old in-house toolkit classes for status-bar setup and screen measurements, and on the old app.res layout-id holder. The project is standardising on QMUI for display and status-bar helpers and on the app.resource id holders. This screen should move over like its sibling views, so the old helpers and id holder can eventually be dropped.

Right now TeacherIsTalkView.initWidget calls StatusBarUtil.setup and then StatusBarHelper.of(...).setDarkMode(false). It reads screenWidth and screenHeight from DensityUtil. getRootLayoutId returns LayoutIds.activity_type_38. The sibling views (SequenceOfEventsView, EbookDelegate) are moving to QMUIStatusBarHelper and ResourceIds at the same time, so I follow the same pattern here. That keeps the screens consistent, rather than wrapping the old helpers behind a shim.

The old code ran a setup call and then a dark-mode call. The siblings map that pair to QMUIStatusBarHelper.setStatusBarLightMode followed by setStatusBarDarkMode, and I mirror that pair. The net status-bar appearance is whatever the dark-mode call leaves, and it probably deserves a quick look on a device. DensityUtil's width and height map to QMUIDisplayHelper.getScreenWidth and getScreenHeight. I should check that both report the same thing, for example whether the status or navigation bar is included, since position math may depend on these fields. The ResourceIds.activity_type_38 constant has to exist and point at the same layout. A smoke test should inflate the screen, then check the layout loads and that screenWidth and screenHeight are non-zero and match the display.